The search point dialog's click listener relies on an opaque helper, l0_2, for its null-parameter checks and for reporting an unset binding. The helper's short method names (i, N) say nothing about what they do, so every reader has to look them up to understand the listener. The same helper shows up in the other search point handlers and in the profile and date picker listeners. The listener should say plainly what each check does, keep its current runtime behaviour, and read the same way as those other handlers.

Today each branch of onClick (case 0, case 1 and the default) begins by calling l0_2.i on the fragment with the label "this$0". In the two list branches, a null binding leads to l0_2.N("binding") followed by throw null. The nearby comment describes that as a hard error that names the property and never returns normally. What these calls do can only be learned from their call sites: an argument-null check, and an uninitialized-lateinit failure carrying a property name. The one-letter names and the unclear package hide that.

I'll switch the file to kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces i and throwUninitializedPropertyAccessException replaces N. The labels stay as they are, "this$0" and "binding", so any exception messages are probably unchanged. The throw null after each failure call also stays. The comments elsewhere rely on it: if the call ever returned, the code would still stop with a NullPointerException and never fall through to use the missing binding. I'm not adding a new wrapper class with clearer names, because that would just add another indirection, and Intrinsics is the real API these calls mean. Nothing else in the listener changes: the early returns on empty lists, the handler.post of AdapterNotifier, and popBackStack in case 0.

The same swap is needed in AdapterNotifier, SearchPointScrollListener, SearchPointMapJsBridge, RegisterProfileClickListener and DateTapGestureListener. In the map bridge, l0_2.a turns into areEqual, and in the date listener, l0_2.h turns into checkNotNullExpressionValue. Other users of l0_2 probably exist and still need a look. A test should confirm that a click with an empty list does nothing, and that a null binding with items present throws UninitializedPropertyAccessException with the message naming "binding".